When a media file is moved into the vault by renaming and the renamed file's length does not match the source, the renamed file is deleted. Since a rename leaves no other copy, the user loses the photo or video. A failed check should leave the file back at its source. Separately, the byte-copy path should not leave file streams open when copying fails.

In the rename path, `inputFile.renameTo(outputFile)` succeeds first. Then the result is checked: `outputFile` must exist, have a length above zero, and match `inputFileLength`. If any of that fails, the else branch calls `outputFile.delete()` and the move reports failure. After a successful rename, `outputFile` is the only copy, so that delete destroys the user's media. The fix is to call `outputFile.renameTo(inputFile)` in that branch instead, keeping the surrounding try/catch, so the file returns to where it was. The method still reports failure, and the byte copy probably then runs again from the source. I also reword the comment so it no longer says the output is deleted. If the rename back fails, the file stays in the vault rather than vanishing, which is still better than deleting it.

The copy path opens a `FileInputStream` and a `FileOutputStream` inside a plain try, so a failure in the middle probably leaves them open. I switch to try-with-resources. The same stream pattern in the media helper gets the same treatment. A test should force the length mismatch after the rename and check that the source file is back with its original bytes and that the move reports failure.